The tab-handling code in MuYuActivity is cluttered with redundant local aliases. In initViews, the binding is copied into one local and then immediately into a second local. Each of the three tab-selection handlers copies its binding parameter into another variable before using it. onCreate also keeps a temporary for the inflated binding. None of this changes behaviour, but it makes simple code harder to read and review. The wanted outcome is the same tab selection, fragment switching and startup behaviour, written without the pointless indirection.

In initViews, the code reads this.binding into a local named current, null-checks it, and then assigns it to a second local, tabs, which the rest of the block uses. Each of selectFirstTab, selectSecondTab and selectThirdTab takes a tabs parameter and copies it into a local named current before calling setSelected on firstTab, secondTab and thirdTab. Then it calls showFragment with the matching instance: MuYuFragment, ToolsHomeFragment or ToolsSettingFragment. onCreate inflates into a local, stores it in this.binding, and passes that local's root to setContentView. Every one of these aliases is a plain reference copy, so removing them cannot change behaviour.

My plan is to keep the structure and drop only the extra names. In initViews I read this.binding once into tabs and null-check that same local. That keeps the guard the comment describes, and the body after the check is unchanged. In the three handlers I use the tabs parameter directly. I keep them as separate static methods with the same signatures, including the unused View argument, because their callers stay as they are. Merging them into one parameterised method would be a wider change than a readability cleanup calls for. In onCreate I assign the inflated binding straight to this.binding and read getRoot from the field. That is fine because nothing runs between the assignment and the read.

The edge case I need to keep is the null binding in initViews. Reading the field once into a local still gives a stable value for the check and the body that follows. Nothing outside this file should need to change. A test should pin down that after onCreate the first tab is selected, and that clicking each tab selects exactly that tab, deselects the other two, and shows the matching fragment.